The home-screen view callback that receives a theme month's book list is named `setHomeDate`, but it carries data, not a date. The misspelling misleads readers and spreads into comments and the presenter. It should be renamed so the name matches what it does.

Right now `HomeController.View` declares `setHomeDate(bookListBean)`. `HomePresenter` calls it from `onSuccess` once `getThemeMonthBooks` returns, and `HomeActivity` overrides it to set `main_title_tv` and refill `list` and `monthList` in place. The comment beside the adapter setup and the KDoc on `getThemeMonthBooks` both repeat the wrong name. "Date" is a typo for "data". Nothing about dates is involved, and anyone reading the code can be misled.

I'll do a plain rename to `setHomeData` in the interface, the presenter call and the activity override, and fix both comments as well. A deprecated alias isn't worth keeping. This is an internal contract between one view and one presenter, and leaving both names around would keep the confusion alive. Behaviour stays exactly the same. Any other implementers of `HomeController.View`, such as test fakes, probably need the same rename, so I should search the project for `setHomeDate`. No new test is needed beyond the build compiling and the existing home flow still updating the title and list.